For some native ads, `getImageUrl()` returns null because the ad has no video cover image object at all. Those ads do carry ordinary images. They should still get an image URL taken from their image list. Today the fallback only applies when a cover exists but its URL is empty.

In `getImageUrl()`, the outer check requires both `feedAd` and `feedAd.getVideoCoverImage()` to be non-null before anything else happens. The fallback to the ad's image list sits in the else branch, so it is reached only when a cover object exists with an empty URL. When `getVideoCoverImage()` returns null, the whole block is skipped and the method returns null, even if the image list has a usable entry. That asymmetry is the bug. A missing cover and an empty cover URL should lead to the same outcome.

I plan to narrow the outer guard to just `feedAd != null`. The null-cover test moves into the inner condition, next to the `TextUtils.isEmpty` check. Both cases then take the existing fallback path, and the fallback logic itself stays as it is. A null `feedAd` still returns null. Tests should cover four cases: a null cover with a populated image list returns the first image that has a URL; an empty cover URL gives the same result; a non-empty cover URL takes precedence; and a null `feedAd` returns null.